In the collected-water converge pay detail dialog, the refund password check crashes when the "Refund_Password_Value" user config entry comes back with an empty detail list. The flow should cope with an empty list and not bring the screen down.

While looping over getChildInfolist() for the entry whose getSv_user_config_code() is "Refund_Password_Value", the code calls getChildDetailList().get(0) and checks the result for null. That null check does not help when the list is empty. get(0) throws an IndexOutOfBoundsException before the comparison runs, so a config with no detail rows crashes the dialog. It should instead be treated as "no password set". I'm guarding the existing condition with an isEmpty() check, short-circuited ahead of get(0), and keeping the null check on the first element.

A null list would still throw, and I haven't confirmed whether the bean can return null here, so that still needs a look. When the list is empty, the existing branch is now skipped, and what happens in that case depends on the code that follows the condition, so I need to check that path too. A test should feed an empty detail list and assert that nothing throws. A second test should confirm that a first element with an empty getSv_detail_value still shows "没有配置密码" and opens ShowChangeRefundPasswordDialog.